Removing a track's offline download through DownloadMediaSourceRemover has no completable that first removes the download from the remover's download manager and then waits until the manager confirms it is gone. Callers that chain cleanup after removal need that signal. Without it they either continue before the download is actually removed or have to poll for it. The wanted outcome is a completable that removes the download for the track named by a media source holder and completes once the manager reports the removal.

Today g_2 is a shared lambda class that switches on kind. It serves as an Action and as the bottom navigation reselect listener. Case 4 resets a tab's stack to its start destination, and case 7 hands B to consumer A. Nothing in it can act as a Completable source. I want a new kind, 24, so g_2 also implements CompletableOnSubscribe, following the existing pattern instead of adding a separate class. In subscribe I reject any other kind with an IllegalStateException, the same way the Action path does. A is the DownloadMediaSourceRemover, whose getManager() gives the DownloadManager. B is the MediaSourceHolder, and the download key is the media id from getMediaItem().getMediaItem().getMediaId().

The listener must be registered before calling removeDownload. Otherwise a fast removal could fire its event before anyone is listening. KeyMatchCompletableListener takes the key, the emitter and the qi.b0_2 holder that carries it. It probably filters events by key, completes the emitter and removes itself from the manager through that holder. Its exact behaviour still needs a look. Other code moves with this: MediaSourceRemover gains a remove method with map delegating to it, and CacheConfig gets a remove alias. A test should check three things: the emitter completes only when the manager reports removal of the matching key, an event for another key is ignored, and the listener is detached afterwards.